The quiz information screen crashes when the shared dashboard data, or its body, is missing, because the teacher info header forces both to be non-null. The screen should open without crashing. The back button must keep working, and the teacher details should stay empty when that data is absent.

Right now `initiateTeacherInfoLayout` pulls `sharedViewModel.dashboardData!!.body!!`. If either is null, the fragment throws as soon as it sets up its views. Its own comment says this is unlike the null fallbacks used earlier in the fragment, so the rest of the screen already copes with missing dashboard data and only this header does not. The fix is to read the body with safe calls and give the name text view `body?.name`. Then I wire the back button before the null check, so navigation still works, and return early from the `with` block when the body is null. That skips the point text and the avatar load, both of which need real values.

I could use defaults such as a zero point or a placeholder avatar id, but that would show made-up numbers. Leaving those fields unset matches the fallbacks earlier in the fragment. The comment needs rewording to describe the new behaviour. A test should open the fragment with null dashboard data, and again with a non-null response whose body is null, and check that it doesn't crash and that the back button pops the stack. A third case should check that with a real body, the name, point and avatar are still filled in.